The middle banner card in the rails never shows its picture from the bound banner item. Its binding stores `bannerItem` but applies nothing to the views, so the image stays blank unless other code fills it in. The card should load the banner item's image URL into its banner image, the way the carousel detail banner already does. The view holder keeps handling the card's click, and the series view model is only stored.

Right now `executeBindings` takes the lock, zeroes `mDirtyFlags` and returns. Whatever `bannerItem` or `seriesItemViewModel` holds never reaches `ivBanner`, and the class comment even says the layout has no binding expressions. The fix is to capture the dirty flags before clearing them. When `bannerItem` has changed, or a full rebind is pending, I read `getImgUrl()` from it if it is non-null and pass the result to `ImageViewModel.url(ivBanner, …)`. That is the same adapter the carousel detail banner uses, so loading and placeholders behave the same. I keep the card's click in the view holder rather than binding a listener here, because that is where it already lives.

The bits are 0x1 for `bannerItem`, 0x2 for `seriesItemViewModel` and 0x4 for a full rebind, so I test the mask 0x5. That way replacing only the series view model does not reload the image. A null `bannerItem` passes a null URL, which should clear or reset the image. The setter probably already sets 0x1 and requests a rebind, and `invalidateAll` should set 0x4. Both need a look, and so does the layout, which has to declare the matching expression. Tests should check three things: the image URL reaches `ivBanner` after `bannerItem` is set, a change to only `seriesItemViewModel` leaves it untouched, and a null item passes null.